In the picture viewer, pressing next on the last product of a loaded page fetches the following page on the main thread, so the screen freezes while it loads. If the fetch fails, the page counter still advances and the viewer moves on anyway. Next should keep the UI responsive, and on failure it should stay on the current product so a later tap can retry the same page.

Today, when position reaches the end of data and ttlPage >= pageNum, the click handler builds urlTarget, increments pageNum, calls DataBySaxUtil.getData synchronously, appends the result and calls loadData(++position). That is network I/O on the UI thread. It also moves pageNum forward before knowing whether anything arrived. On an empty result it still advances position past the data it has. I will run getData on a plain worker Thread and post the result back through handler. All use of data, pageNum and position then stays on the main thread, which matches what HomeActivity and ShowCatsActivity are being moved to.

I will disable nextBtn while the request is in flight so a second tap cannot fire a duplicate request for the same page. I re-enable it in the posted runnable. Only when the page is non-empty do I increment pageNum, append it and advance. getData already posts its own failure toast, so I add none. Tests should pin down three things. The product stays unchanged immediately after the tap. It advances once the main looper settles. With the shop down, it stays on the same product with the failure toast, and a retry then reaches the next product.